The presenters all obtain the API interface through the same `Requests` helper that also wraps and subscribes the calls. That means one class both owns the interface instance and handles call plumbing. We want presenters to get the Retrofit-style API interface from a dedicated network entry point and keep `Requests` only for sending and subscribing. This keeps the networking layer's responsibilities clear. It also lets the interface's construction change without touching every screen. No presenter behaviour, error handling or loading states should change.

Right now most presenters, including this one, follow one pattern. It calls `Requests.service().someMethod(...)` to get an Observable, hands that to `Requests.send(observable, onSuccess, onFailure)`, and adds the returned disposable to `calls`, a `CompositeDisposable`. The report presenters that extend `ReportPresenter` return `Requests.service().getXxxReport(param)` straight from their `call` override. So `Requests` acts as both the source of the service interface and the send helper. I want those two roles split so the service accessor lives in the net package under `RxCalls`, exposed as `RxCalls.api()`.

The smallest approach that doesn't disturb behaviour is a mechanical swap. Each `Requests.service()` becomes `RxCalls.api()`, and every presenter keeps using `Requests.send` with the same success and failure lambdas. In this file that covers getNewpoint, getNewScore, getNewpointItem, saveNewpoint and deleteNewpoint. The `insert` check on `"0".equals(parm.get("pkid"))` in postScore stays as it is, and so do the loading and hide-loading calls. One alternative is to fold `send` into the new class too. I'm not doing that here because it would change every call site's subscription handling at once, which is a bigger risk. Each file gains an import for `RxCalls`. In the report presenters the `Requests` import is probably left unused after the swap, so it still needs a look. Presumably `Requests.service()` should be removed or delegated once no caller remains. I still need to check the rest of the project for other callers first.

The key assumption is that `RxCalls.api()` returns the same interface type with the same method signatures and Observable result types, so the code compiles unchanged. A test should pin that presenters still route results to the same view methods: showData, showScoreData, showItemDataSuccess, showInserScore versus the update path, and showDeleteSuccess. Failures should still go through `failed`.